The magical item options dialog builds its nineteen category checkboxes using bare numbers 0 through 18 for each slot. Only a comment ties those numbers to the category order in MagItemsOptions.allowedTypes. Nothing stops a label from drifting onto the wrong category if the order changes or someone edits one line carelessly. The dialog should tie each checkbox to its category by the same category identifiers the rest of the item code uses, so that the binding is clear when reading the code. What the user sees and how they use the dialog should not change.

Right now the dialog fills a nineteen-slot Checkbox array. Each entry is written as checkBoxes[n] = new Checkbox(label, options.allowedTypes[n]), with n a literal running from 0 to 18. The only thing that says slot 3 is "Rods" is a comment warning that index order must match MagItemsOptions.allowedTypes. A loop from 0 to 18 then adds the boxes to a ten-by-two GridLayout, so the grid fills row by row in index order.

The weakness is that the category identity lives only in the position of a literal. The item code has a notion of category, and MagItem probably already carries a named constant for each one, since nothing else needs to change for this to compile. Those names are what allowedTypes is really indexed by. The dialog repeats the numbering by hand, so a typo or a reordering could put "Staves" over the wands flag with no sign anything is wrong. I want each line to say which category it is for, using the same name used elsewhere.

I could reach for other fixes. A parallel String array of labels walked by a loop would make the file shorter. But it keeps the same hidden positional coupling, just moved into an array literal. An enum would be cleaner in the long run, but it means touching MagItem, MagItemsOptions and every caller, which is far more than this problem needs. Indexing both checkBoxes and allowedTypes by the MagItem constants fixes the readability issue in one place and changes no behaviour. I'll also drop the column-aligned padding in the constructor calls, because the index expressions now differ in length and the alignment would not hold anyway. I'll rewrite the comment to say that each box sits at its category's index.

Some things stay as they are, and I should be honest about them. The array is still sized with a literal 19, and the add loop still runs from 0 while i < 19. The grid order is therefore still decided by the numeric values of the constants, not by the order the lines appear in. If the constants equal the old literals, which I need to confirm in MagItem, the layout and initial states come out the same as today. If some constant had a value outside 0 to 18, the assignment would throw. If two constants shared a value, one box would overwrite another and leave a null slot, which would make the add loop fail. I'll check that the nineteen constants are distinct and cover exactly that range.

Beyond this file, I still need to look at how the dialog writes the boxes back into options. Probably actionPerformed copies checkBoxes[i].getState() into allowedTypes[i] for each i. That stays correct as long as the same indices are used on both sides, which this change keeps true. I'm not changing that code now, but it deserves the same named-index treatment later if it uses literals.

A test should build the dialog with a known allowedTypes pattern. For each MagItem category constant, it should check that checkBoxes at that index is not null, carries the expected label, and starts in the state of allowedTypes at that index. It should also check that all nineteen slots are filled, so that an overlap or gap between constants shows up. A layout check should confirm that the grid's components appear in index order, matching the previous order.